In the English search results, a row whose security flag is null or empty does not show its own Tamil words. When the list reuses a row view that earlier held another word, the old Tamil text stays on screen beside the new English word. Each row should always show the Tamil words stored for its entry, so that users never see a word paired with the wrong translation. A test should cover this recycled-row case.

In DetailsEnglishAdapter.getView, the first Tamil word goes through decryptNew when the isSecure flag is "s", and through convertToTamil for any other non-empty flag. When the flag is null or empty, the else branch calls geteTamilWordOne() and throws the result away, and the second and third words are handled the same way. A freshly inflated row then shows whatever the layout holds. A recycled row keeps the previous entry's text, so "water" can appear next to the Tamil for "mother". The fix is for each of those three branches to set the stored word directly on txtEng1, txtEng2 and txtEng3. Plain stored text needs no conversion. The existing code path where an absent or empty second or third word hides its view is untouched, and the comment on the first word's flag check needs updating too.

For the test in SearchTest, I search for "mother" so the list holds a real row. Then I build a DetailsEnglishAdapter from the hosting EnglishFragmentActivity with one EnglishWordsDetails whose flag is null, and call getView with list.getChildAt(0) as the convertView. The assertions check that the English word and all three Tamil fields now read "water", "நீர்", "தண்ணீர்" and "புனல்". This pins down the recycled-view case, which a fresh inflate would hide.